The job tests have several copies of the same step: pressing a button on the latest alert dialog and then idling the main looper. The same goes for the one-second pause used to get past click debouncing. These helpers live in OilJobs, SplashActivityTest and WalletJobs, and tests reach them by static imports from other test classes. I want one shared version that every job test can use, so the tests read alike and a fix only has to be made once.

Today OilJobs has confirmAlert(), which presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. SplashActivityTest has a public static dialogButton(int) that does the same for any button, and one other test pulls it in with a static import. WalletJobs.confirm repeats the click-and-idle inline. pause() sits in OilJobs as a package-private static, so only classes in its package can use it. I'll move dialogButton and pause into JobTest as protected statics, since every job test already extends it. That seems cleaner than keeping confirmAlert as a wrapper or leaving dialogButton on SplashActivityTest. The cast to android.app.AlertDialog is probably unnecessary, because getLatestAlertDialog already returns that type.

Then I'll delete confirmAlert, pause and dialogButton from their old classes. Each caller of confirmAlert gets dialogButton(AlertDialog.BUTTON_POSITIVE) with the android.app.AlertDialog import. WalletJobs.confirm calls the shared helper once its wait succeeds. The static import goes, and the imports that are no longer used get cleaned up. Behaviour should not change: it is the same click followed by the same idle. The existing recharge, card and order tests should still pass without any new assertions.